After playing the daily voice clip on the home tab, switching to another tab and back leaves the clip stuck. The "not yet played" overlay stays hidden, and tapping play no longer starts playback properly. Returning to the tab should show the clip fresh and let it play again.

When the fragment is hidden, onHiddenChanged removes the click listener from iv_voice_play and releases the player. It leaves voice_default hidden, keeps the pause icon on the button, and keeps the first and isPlay flags as they were after the last tap. On show, initData reloads and GetVoice reattaches the listener. The click handler then probably reads the stale flags and takes the "already started / toggle" path on a player that has been released. I reset the view and the flags to their start state in the hidden branch: voice_default visible, the play drawable, first = true, isPlay = true. Doing it there is simpler than teaching the click handler to detect a released player.

ltGift.clearAnimation() only clears a view animation. I switch it to cancelAnimation() so the running gift animation actually stops, which fits ltGift probably being a Lottie view. The javadoc should say that the visual state and flags are reset. A test should play, hide, show, and check that voice_default is visible again. It should then tap once more and check that voice_default is gone and the button shows icon_home_voic_pause.